The camera Wi-Fi settings screen still identifies the camera by its src value and reads a raw connected field to decide whether it is online. Other settings, such as recording schedules, already address the camera by its label. The Wi-Fi screen should use the same identity and the device's own online state, so requests reach the right camera.

Right now loadWifiList builds GetDeviceWifiTask with device.getSrc(). onLoad checks !device.connected to decide whether to show the change-Wi-Fi dialog when QR-code change is unsupported. The view setup only loads the list when device.connected is true. The schedule listeners already pass device.getLabel() to SetRecordSchduleTask, so this screen is out of step. I am moving the time zone screens and WifiItemClickListener's src extra to getLabel() at the same time. Probably getSrc and the public connected field are on their way out, so reading the field directly would drift from what the device item reports.

I'll pass getLabel() to the task and gate both places on device.isLoaded(). The field could stay, but then this screen could disagree with the rest of the app about whether the camera is online. The behaviour stays the same otherwise. An offline camera still gets the dialog, and no Wi-Fi query is sent to it. The refresh view stays GONE in both branches. A test should check that the Wi-Fi request carries the label, and that nothing is requested when the device is not loaded.